When the alerts screen is opened from the bell icon, it has no farm of its own. Tapping "View control measure" on a pest alert then opens the risk list for the wrong or an empty farm. The button should open the risk list for the farm the alert belongs to, with that farm's name and crop, so the farmer sees the right control measures.

Today the onViewControlMeasureClick handler in AlertsActivity ignores the last lambda argument. It looks up the farm in allFarmListData using the screen's plotId, and it passes plotId and the screen's farmName to PestAndDiseaseRiskListActivity2. That only works when the screen was opened for one farm. From the bell, plot_id is empty, so the farm lookup fails and the intent carries an empty plot id. The alert item knows its own farm, so the right plot should come from the item. I'm making AlertListItem forward alertDetailItem.plotId as the seventh argument in place of whatever the pest card fills there. AlertsActivity then uses that value for both the lookup and SMART_FARM_PLOT_ID.

For FARM_NAME I take the matched farm's name and fall back to the screen's farmName if the farm isn't in the loaded list yet. PLOT_CROP_ID comes from the matched farm as before. The test should open the screen from the bell with two farms, where the alert sits on the second one. It should check that the risk list is started for that farm's id and shows the card's pest.